The photo picker screen and the private vault screen both show images in a thumbnail grid with a selection overlay. Each screen has its own copy of the cell-building code: it inflates the album item layout, shows or hides the overlay, and loads a 300×300 Glide thumbnail with a placeholder. Whenever the cell look or loading behaviour changes, both copies must be edited, and they can drift apart. The grids should share one implementation of cell rendering. Each screen should supply only what differs: which file a cell shows and whether it is selected.

Right now PhotoAdapter in Act_PhotoSelect extends BaseAdapter directly. It returns the position from getItem and getItemId. Its getView inflates superadapter_album_item and sets llSelected visible or gone. Selection comes from the isChecked flag on the CustomMedia entry in Constants.PHOTO_ARRAY_LIST. The adapter then loads getMediaPath into imgView through Glide with the placeholder drawable and an override of 300 by 300. PrivateAdapter in Act_Private does the same thing line for line. It differs in only two places: the path comes from getMediaNewPath on PRIVATE_IMAGE_LIST, and selection comes from dGridPrivate.isItemChecked.

I'm pulling the shared parts into an abstract Adapter_Thumbnails that extends BaseAdapter. It holds the Activity and implements getItem, getItemId and getView. It declares getPath and isSelected as abstract. I prefer an abstract base over a single concrete adapter that takes the list, because the two screens read selection from different places. One reads a model flag, the other reads the GridView's checked state. A path hook plus a selection hook covers both cleanly. The subclasses stay inner classes and pass the outer activity to the super constructor. That way the base no longer depends on the outer class's dActivity field. Act_PhotoSelect then no longer needs the LayoutInflater, ViewGroup, BaseAdapter, ImageView or Glide imports.

Behaviour should not change. Each screen gets the same layout, the same placeholder and the same 300×300 override. getCount stays in each subclass. The base needs the app's R class, which lives in a different package from the adapter package, so that import has to be correct. A test should check that a selected item shows the overlay and an unselected one hides it. It should also check that the correct path field is loaded on each screen, getMediaPath for the picker and getMediaNewPath for private.